In Group_editor_Activity, the code that builds the light list for the group picker uses meaningless local names, Info7777 and Info8888. That makes the filtering step hard to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

Right now the handler calls gridViewAdapter.getlist_griddata() and keeps the result in Info7777. It then copies every Device_Light whose device_type is neither "add" nor "del" into a new list, Info8888. That list is passed as the "message_light" extra on an Intent to Group_list_choose_Activity. The comment already says the pseudo-entries are stripped, but the numeric names hide which list is the raw grid data and which is the filtered result.

I'll rename them to list_grid and list_lights, which fits the snake-style names already used nearby. This is a pure rename: the filter condition, the Serializable cast, the extra key and the activity transition all stay the same. Both names are locals inside this block, so nothing else in the file or the project needs to change. No new test is needed beyond confirming that the picker still gets only the real lights.